Back navigation in the line browser sends people to the wrong screen. When I open a stop from a route's stop list and then press Back, I land on the top line menu and lose my place, instead of returning to the route's stops I was browsing. When I come back to a group of more than 20 stops, I get the page menu instead of the stop list I left. Back should retrace the path I actually took, so browsing a line's stops and checking several of them doesn't mean starting over each time.

At present, choosing a stop from a route's stop list sets `pendingBack`. In phase 9, the first Back after that clears the flag and calls `showLineMenu(0)`. The comment explains why: the stop list's indexes no longer apply once the detail view has taken over. Opening a stop from the route list replaces the current stop with the one picked from `getStops()[j]`, so the stop whose lines led to the route is gone. Separately, the two return paths that run after `dismissProgress` and `dismissScreen` check whether the selected group has more than 20 stops. If it does, they call `showPageMenu(pageIndex)`, which drops the user one level above where they were.

My fix is to keep the context rather than skip past it. When a stop is picked from the route list, I save the current `selectedStop` in a new `previousStop` field. On the pending Back, I restore it and call `showStops` on `selectedRoutes[routeIndex]`, which rebuilds the route's stop list straight from the route. That avoids the stale-index problem the old comment was worried about, without falling back to the line menu. The list reopens at position 0, not the entry that was picked, which is acceptable but worth knowing. For the groups with more than 20 stops, both branches now call `showStopList(stopIndex)`. The `if` becomes redundant but harmless. Because `pendingBack` could survive into a new route lookup, I also clear it whenever routes load successfully, so a later Back doesn't restore an outdated stop. The comments about where Back goes need updating to match.

A test should walk stop, then lines, then route, then a stop from the route, and check two Backs. The first should return to that route's stop list with the original `selectedStop` restored. The second should go to `showStopList(stopIndex)`. It should also check that loading new routes clears the pending state, and that a group larger than 20 returns to the stop list rather than the page menu.